The change-customer-information presenter does not build, which blocks the whole screen. The code that loads languages, nationalities, customer types and reasons fills its lists in place, but the lists are declared read-only. Some fields are declared twice, some are assigned under names that do not exist, and some calls use a form the called classes do not accept. The old-customer lookup on a typed paper number also refers to state and a reply shape that are not there. The presenter needs to compile again, with the loaders and that lookup working as written.

Right now the presenter declares mListLanguage, mListNationlity, mListReason, mListCustomer, mListIdentityType and several other lists as plain List, yet the loaders call add on them. A read-only List has no add, so every loader fails to compile. The doc comment above those fields even says they are meant to be replaced as a whole, and it contradicts how they are used. Only mListIdentityTypeTab2, mListCustomerTab2 and listLst are MutableList. I'll make every list that gets filled in place a MutableList and rewrite both comments to match. The sibling presenters for changing product and customer subscriber have the same pattern, so they get the same treatment. Going the other way, building a fresh list and assigning it, would touch every loader and could break bindings that hold the old instance.

There are plain compile errors as well. currentAddress, currentAddressTab2, mTabContractFragment and the other current* and pos* fields are declared a second time further down the class. I'll drop that second block and keep the one near the top. initData assigns showReasonObser, showFlag and limitVisible, but the fields are isShowReasonObser, isShowFlag and isLimitVisible, so those assignments have to use the declared names. Otherwise the lateinit reads throw once the layout binds. The stray section-marker comments scattered through the class go too.

Several calls don't fit their targets. DialogFilter.newInstance<Any>(false) passes an explicit type argument, and I'll let it be inferred before the existing cast. On TabMobileConnection the code calls isSpecial(), isCreateWallet() and getCheckCustomer(). Those are probably Kotlin properties, so I'll read them as isSpecial, isCreateWallet and checkCustomer. The KeyValue constructors use named arguments, which Kotlin only accepts for Kotlin declarations. KeyValue is probably a Java class, so I'll pass the same values by position, keeping the order key, key2, then key3 and key4 where present, then value. showFeeConnectedDialog's setListener becomes an assignment to its listener property. The submit path's subscriber becomes DisplayDialogSubscriber with the same dialog and presenter arguments. I still need to check that class's constructor. isFirstScreen, isFirstScreen2 and isOldCustomer become internal, since something else in the module probably reads them, and that needs a look.

The lookup in loadDataAuto is the larger piece. Its onSuccess body reads party-style data: identities, addresses and customer fields. It also uses reasonIdentify, tvError, bussinessLicense, accountOpeningPlace, accountOpeningPlace2 and showBottomSheetDialog, and none of these exist here. The service replies as BResponseCM, but what it sends is a party record. So I'll convert the reply to BResponseByCanh with a Gson round trip before subscribing, and BResponseByCanh gains the matching fields, such as identities, addresses, accountOpeningPlace2, partyId and customerId. A null reply maps to null, so onSuccess must keep tolerating null. Any JSON field that BResponseByCanh doesn't declare is dropped in the conversion. reasonIdentify reads the existing reason field rather than holding a second copy. The other names become plain observable fields.

showBottomSheetDialog builds its message from the found paper's identityNo, falling back to tvError and then to an empty string. It adds identityType in parentheses and issuePlace after a comma, but only when they are non-empty, and ends with "already belongs to a customer." It shows this through DialogUtils.showDialog, so a null item still gives a readable sentence.

Beyond a clean build, tests should check a few things. Each loader should fill its list with KeyValue entries whose key, key2 and value come from the right source fields, and the reason entries should carry payType and reasonType in key3 and key4. A Lao or Laos entry should still be selected for both tabs. A party reply with identities should map to BResponseByCanh with those identities intact, and a null reply should reach onSuccess as null. The duplicate-paper message should be checked with and without identityType and issuePlace.